The floating control view sets up its window with bare literals: a raw string when it looks up the window manager and an unexplained number for the overlay's window flags. Readers cannot tell what the overlay's focus and touch behaviour is. The setup should say what it means, with the overlay behaving exactly as it does now.

In its setup code, FloatView gets the WindowManager by calling getSystemService("window"). When it builds wmParams it assigns flags = 40. The comment above that line says the window should not take focus, so touches can reach the other visible windows. The number 40 is 0x28, which is FLAG_NOT_FOCUSABLE (0x8) combined with FLAG_NOT_TOUCH_MODAL (0x20). I will write it as those two framework flags OR'd together, and use Context.WINDOW_SERVICE in place of the string. Both produce identical values, so runtime behaviour does not change. This is purely about clarity, and it guards against someone "fixing" a magic number wrongly later.

I am keeping the existing flag set as it is rather than reconsidering it, for example by adding FLAG_LAYOUT_NO_LIMITS. The format, gravity and other params stay the same. A test, or a quick on-device check, should confirm two things: the overlay still does not steal focus, and touches outside it still pass through to the window underneath.